The control panel test does not yet cover the volume slider. Moving the slider to 100% should leave the device's music stream at its maximum volume. Without a test for this, a regression in how slider progress maps to stream volume could go unnoticed.

The existing ControlPanelActivityTest test exercises several controls, ending with the write-settings intent check. The SeekBar with id seekVolume in the activity is not exercised. I want one assertion at the upper bound, where the mapping is unambiguous. Driving progress 100 with fromUser true should set STREAM_MUSIC to whatever getStreamMaxVolume reports. I compare against that value and not a literal, because the maximum depends on the shadow AudioManager and no number for it should be hard-coded.

I call the listener through shadowOf(volume).onSeekBarChangeListener directly. Setting progress programmatically would pass fromUser as false, and the activity probably ignores such calls. Intermediate values like 50% are risky because the rounding behaviour is unclear, so I only pin the top of the range. The only other change needed is importing android.media.AudioManager. Other tests touched alongside this one, such as the TMS dialog connect flow and a longer PosLinks poll, are independent of this assertion.